When the mailbox list in the scheduling wizard's mailboxes page is loaded from its stored comma-separated string, the parsed mailboxes are added on top of whatever rows are already there. Loading a saved value should replace the list, and the table should show the new rows right away.

Right now the loader tokenizes the stored string on commas. It reads flat groups of six tokens, a name followed by five flags, and appends each parsed Mailbox to `mailboxes`. Nothing empties the list first. So if the value is set a second time, or the table already holds rows, the entries pile up as duplicates. Nothing tells the table its data changed either, so the view can show stale contents until something else triggers a repaint.

The fix is to clear `mailboxes` before tokenizing and to call `fireTableDataChanged()` once parsing finishes. A single full-refresh event fits a wholesale replace better than per-row insert events. An empty string should now give an empty table. I also update the comment, which currently says parsed rows are appended. A test should load one string, then a different one, and check that only the second set remains and that listeners get a data-changed event.